The code that draws the HSB colour-wheel chart in ABLab is hard to read. The trig results are kept in `dh` and `db`, and the ring loop variable is `db0`. Those names hint at hue and brightness, but they actually hold a sine, a cosine and a saturation step. Anyone checking where the wedges land or which colours they get has to decode the names first. The sibling chart code in ABSat and ABSat6 is getting the same cleanup, so ABLab should read just as clearly. The drawn chart must stay pixel-for-pixel the same. A redundant int cast in the chart repaint can go as well.

Today the chart-building code in ABLab fills a black 100x100 image. It then loops hue `h` over 360 one-degree steps and an inner variable `db0` from 0.0 to 0.9 in 0.1 steps. Each wedge gets the colour `Color.getHSBColor(h/360, db0+0.1, 0.6)`. For each wedge it stores `Math.sin` of the angle in `dh` and `Math.cos` in `db`. Corners 0 and 1 are placed at radii `db0` and `db0+0.1` on the near edge. The two trig values are then recomputed at `h+1.1` degrees for corners 2 and 3 on the far edge. `db` always multiplies x and `dh` always multiplies y, so the geometry is a normal cosine-on-x, sine-on-y layout. The names just don't say so.

The problem is purely readability. `dh` looks like "delta hue" and `db` like "delta brightness", but they hold a sine and a cosine. `db0` is really the saturation ring index, since it feeds the saturation argument and the radius. I plan to rename them to `sinH`, `cosH` and `s`. Those names state what each value is and match the comment's wording about saturation rising outward. ABSat6 is being changed to `sinA`/`cosA` with `s`, and ABSat to `sin1`/`cos1`/`sin2`/`cos2`. These names in ABLab follow the same pattern.

I could fold the repeated sine and cosine calls into a helper, or compute the polygon from arrays of angles. But that would change the code's shape and make it easy to shift rounding or ordering. A rename keeps every expression and every `(int)` truncation exactly as it is. The variables stay declared outside the loops and keep their initial 0. Because the other two classes are getting renames too, ABLab's chart code stays easy to compare with theirs.

In the repaint path, `mireP.getSize().width` and `.height` are already `int` fields of `Dimension`. The `(int)` casts on them do nothing, so removing them is safe. The values, the `h / 2` integer division and the two `drawImage` calls stay the same. The local `h` in that method is a separate scope from the loop's `h`, so the rename in the chart code doesn't touch it.

The edge cases to check are the loop bounds and the 1.1-degree overlap. The inner loop still runs while `s <= 0.9`. Floating-point accumulation may decide whether the last ring is drawn, and I am keeping that behaviour exactly. The far edge stays at `h + 1.1`. A good test would render the chart image before and after and compare the pixels. Because every arithmetic expression is untouched, the two images should be identical.